The chip list and several other screens read their list and callback state through small static accessor helpers on ScreenContent2, such as currentItems, bitmaps, readList and valueSetter. These wrappers add indirection and tie every caller to that class just to read a state value. Callers should read the state they already hold themselves, and the add-items cap should behave exactly as it does today.

In ChipListContent, the add handler reads the existing items with ScreenContent2.currentItems(cacheSink) in three places. The first adds the item count to listUris.size() to get size. The second is the append path, taken when size <= maxUrisAdded. The third is the cut-off path, which concatenates the existing items with listUris and keeps the first maxUrisAdded. The helper appears to do nothing beyond returning the state's value as a list. So I replace each call with ((List) cacheSink.getValue()). The MutableState is already in hand, and a direct read keeps the file from depending on ScreenContent2 for a plain value lookup.

The same inlining applies to the share card, the pager lambda, the photo strip, the chat send check, the index remover and the zoom and fling handlers. Each needs a java.util.List or Function3 import where it is missing. I still have to check whether anything else calls these accessors before they can probably be dropped.

The behaviour must stay identical. The cap is 10 for non-premium users and i2 otherwise, and room is Math.max(i3 - maxVisible, 0). The comparison stays <=, and the cut-off still keeps the oldest items. A test should pin the example from the comments: 5 existing items plus 4 new ones with room 7 gives 7 items, the first 7 of the combined list. It should also cover a sum exactly equal to the room, which must append everything, and a room of zero, which must leave the list empty.